The view-binding classes for the feed post cards look up their child views through helpers whose names say nothing. In the sponsored news feed post card binding and its neighbours, that helper is `a_2.a`. Another binding uses a separate `ViewFinder` helper. Nobody can tell at a glance what these calls do, and the same job is done in more than one way. All the card bindings should use the standard view-binding child lookup. Binding results, the checking order and the missing-id failure behaviour must stay exactly as they are now.

Today `SponsoredNewsFeedPostCardBinding.bind` walks a fixed list of ids: `game_card`, `ivNewsBackground`, `newsheader`, `overlayImage`, `tvNewsContent`, `tvNewsHeadline` and `txt_feed_post`. For each one it calls `a_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block at the first null. `txtFeed` is taken as the root itself, not looked up. The trouble is not wrong behaviour. The lookup sits behind an unclear name, `k1.a_2`, and sibling bindings such as `SponsoredFeedPostCardBinding` reach the same thing through a different `views.ViewFinder`. That leaves several names for one operation.

I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById` because it is the lookup that generated bindings normally use, and its contract fits this code: a child by id, or null. One alternative would be to rename `a_2` or standardise on `ViewFinder`, but that keeps a homegrown helper. A plain `rootView.findViewById` would also work, but every card would then differ from the library convention. The change is mechanical. I swap the import and each call site, and leave the casts, the null checks, the id order and the `break missingId` flow alone. A view of the wrong type still throws ClassCastException from the cast, and only a null reaches the missing-id message. One thing I still need to check is that `findChildViewById` behaves the same as `a_2.a` for the root's own id and for nested children.

The other card bindings need the same swap, and so does the LinkFeedPostCardBinding Javadoc, which names `a_2.a`. The project must depend on the viewbinding artifact, and I need to look at whether `a_2` and `ViewFinder` are still used anywhere once this is done. A test should inflate the layout and check that bind fills every field. It should also remove one id and confirm that the failure names only the first missing one.